When a parent opens the safety screen for a family member who has no paired phone, the screen only says "No child phone is paired yet." and offers no next step. The parent has to go back and look elsewhere to pair a device. The empty state should instead give a direct way to that child's device details and pairing.

Today the background thread in DeviceSafetyActivity fetches devices, keeps those that pass matchesDevice, and loads each one's commands. Then, on the UI thread, it clears content, renders a card per device, and sets status to R.string.no_child_device when nothing matched. That empty state is a dead end. The fix belongs in that same branch. When the list is empty and the intent carries "member_type", meaning the screen was opened for a specific member, I add a button labelled "Device details and pairing". The button starts ChildDetailActivity and passes child_id taken from the intent's member_id (default -1) and child_name taken from member_name. Without member_type there is no child to point at, so no button appears.

Because content.removeAllViews() still runs first, repeated loads won't stack duplicate buttons. The existing isFinishing/isDestroyed guard still covers the new view. The button is added before FlatControls.styleButtons(content) runs, so it gets the same styling as the others. A test should open the activity for member 2, "Leo", with no paired phone, wait for the empty-state text, click the button, and check that the started intent targets ChildDetailActivity with child_id 2 and child_name "Leo".